The recommend list adapter in the feed channel no longer builds against the current Track model and download-quota API. It still reads Track fields through the old property-style names (vid, isExplicit, name2, trackId) and reaches the quota check through DownloadQuotaManager.instance. Neither matches what those classes now expose. The feed screens cannot compile, and the daily-mix page cannot be exercised in tests. The adapter needs to use the current APIs and keep its behaviour exactly as it is today.

The adapter binds song rows, a play-all row at position 0, and a footer. In onBindViewHolder it dims a song row to 0.3 alpha when the track's vid is null or empty, and those rows stay clickable. It shows the explicit badge from isExplicit, sets the name from name2 and the artists from getAllArtistName(), and highlights the row by trackId. The play-all row dims its download icon to 0.6 when DownloadQuotaManager.instance.isDownloadAllowed() is false. isCached compares a trackId against each item's trackId. Every one of these accesses except getAllArtistName() assumes property-style members that Track and DownloadQuotaManager no longer offer. Track probably declares explicit accessor functions now, and the quota manager is reached directly rather than through an instance.

I could add compatibility properties or an instance holder so the old call sites keep compiling. That would leave two ways to reach the same data. The sibling feed code, ChannelTracksFragment and DailyMixAdapter, is already moving to getTrackId(), isDownloadAllowed() on the manager itself, and getQuotaMessage(). So I'll switch the adapter to the accessor calls: getVid(), isExplicit(), getName(), getTrackId(), and DownloadQuotaManager.isDownloadAllowed(). I assume getName() returns the same display string that name2 did, but that still needs a check.

Nothing else in the adapter should change: the alpha values, the 1-based index text from position, indexInList = position - 1, and the empty-id guard in isCached all stay as they are. A Robolectric test around the daily-mix page should pin down that a track without a vid renders dimmed, that explicit tracks show the badge, that the first song shows "1", and that the download icon's alpha follows the quota.